Notification actions in the receiver go through the wrong helpers. Cancelling a notification by id uses AppUsageTracker, and reporting an audited action calls a SummonNotifyManager method the Java side cannot reach in that form. The receiver should cancel through the notification helper and report audits through SummonNotifyManager's companion API, so the notification code paths stay consistent and compile.

Right now the receiver reads key_notify_id with -1 as the missing marker. When the id is present on the first path, it calls AppUsageTracker.cancelNotification. On the two audit paths it calls SummonNotifyManager.reportAuditedIfPresent whenever FileFragmentHelper.getNotifyHandler() is non-null. Notification responsibilities are moving onto NotificationHelper: AuditEventTask now reads NotificationHelper.notificationManagerLazy and its scene-name helpers. So cancellation should go through NotificationHelper.cancelNotification too.

SummonNotifyManager is Kotlin, so from Java its companion function has to be reached as SummonNotifyManager.Companion.reportAuditedEvent. I'll confirm that reportAuditedEvent exists on the companion. The receiver also reads immediateActionSuffix directly as a static field, which needs @JvmField on the companion vals. I'm not adding wrapper statics, because the companion call is simpler.

The control flow stays exactly as it is. The null-handler guard still gates reporting, an id of -1 still cancels nothing, and NotificationManagerCompat still cancels on the second path. A test should check that a valid id cancels exactly that notification, -1 cancels none, and reporting happens only when a handler is present.